The alphabet game activity still talks to the fragment library and EventBus through short, unclear type names (`p`, `G`, `i_2`, and the `n_2` annotation) and single-letter methods. It also imports `AppUtils` from `app.learn.util` instead of the shared `app.util` location. Neighbouring activities and fragments are being moved onto the real androidx fragment API, the standard EventBus `@Subscribe` annotation and the shared `AppUtils`. This activity needs the same treatment so it builds with them and stays readable. Game switching, slide animations, fragment restore after rotation and event handling must all behave exactly as they do today.

Today the activity holds its current game in a field typed `i_2` and gets the fragment manager as a `p`. It opens transactions as `G` and drives everything through methods named `a`, `b` and so on. I can still tell what each call means from its shape and the comments around it:
- `manager.a(savedInstanceState, fragmentTag)` pulls a fragment out of a bundle.
- `manager.a()` with no arguments opens a transaction.
- `ft.b(id, fragment, tag)` puts a fragment into `mainContentFragments`.
- `ft.a()` finishes the transaction.
- `manager.a(tag)` looks a fragment up by tag.
- The three-argument `a(outState, tag, fragment)` stores one in the bundle.
- `fragmentTransition.a(anim, anim)` sets the slide animations.

The event handler carries `@n_2(threadMode = ThreadMode.MAIN)`, while `EventBus` and `ThreadMode` already come from `org.greenrobot.eventbus`.

The problem is that these names don't line up with the androidx and greenrobot types the other screens now use. The filter panel, the word-practice activity and the rules activity are being converted to `Fragment`, `FragmentManager`, `FragmentTransaction` and `@Subscribe`. Once the shared game interface and the game fragments speak androidx types, this file would no longer fit. `showGameFragment` is an `@Override`, so its parameter type has to match whatever the interface declares. I still need to check that the interface itself takes `androidx.fragment.app.Fragment` after the related changes. The `AppUtils` import also has to follow that class to `app.util`, as the other activities do.

The fix is a faithful rename, not a redesign. Each transaction stays a full replace into `R.id.mainContentFragments`, and tags are kept exactly: the position index as a string in `showGameFragment`, and the saved `fragmentTag` on restore. One thing needs care. The filter panel's `transaction.b()` becomes `commitAllowingStateLoss`, which implies that the no-argument `a()` here is the plain `commit`. I map it that way so the state-loss behaviour doesn't quietly change. Likewise the two-int `a` on a transaction is `setCustomAnimations`, and it stays guarded by `index > 0` so the first game appears without a slide.

For EventBus, the annotation must be the real `Subscribe`, because the bus finds handler methods through it. If the handler carried any other annotation, `onMessageEvent` would probably never be called. Registration might even fail if no subscriber methods are found. `ThreadMode.MAIN` stays as it is.

There are edge cases in saving and restoring. In `onSaveInstanceState` the fragment is stored only when `gameFragment` is non-null, the manager is non-null, the tag is non-null and `findFragmentByTag` on that tag returns something. The fragment manager can't put a detached instance into a bundle, so that guard must keep its meaning. On restore, a null result from `getFragment` still skips the transaction entirely. The resume-style branches that re-show `gameFragment` or `currentFragment` without a tag also keep replacing without one. Every class assigned to `gameFragment` now has to be an androidx `Fragment`. That probably holds for the rules fragments imported here, but it needs a look.

Tests should pin down four things:
- Rotating mid-game brings back the same fragment under the same tag and doesn't stack a second copy.
- A fragment that was never added is not saved and not restored.
- The first game opens without the slide animation and later ones slide in from the right.
- An `alphabetActivityEventBus` event posted while the activity is registered reaches `onMessageEvent` on the main thread.